The order pay dialog shows the wrong decimal part of the price on devices whose locale uses a comma as the decimal separator. The formatted total then has no '.', so the decimal field shows the whole amount instead of its two fraction digits. The decimal field should show just the fraction digits in every locale.

Today the dialog formats order.getTotalPrice() with a DecimalFormat("0.00") and takes the text after indexOf('.') for priceDecimalText. DecimalFormat built this way uses the default locale's symbols, so in a comma-decimal locale "12.50" comes out as "12,50". indexOf('.') then returns -1, the substring starts at 0, and the decimal field shows "12,50". I could force a fixed locale on the format. That would change what the formatter produces, though. It is simpler to ask the same DecimalFormat for its own separator through getDecimalFormatSymbols().getDecimalSeparator() and split on that, so the split always matches how the string was formatted. The "0.00" pattern still guarantees exactly two fraction digits after the separator. I also want to reword the comment so it talks about the decimal separator rather than '.'.

The same '.' split appears in OrderDetailActivity, CloudStorageOrderAdapter and the other OrderPayDialog, so they need the same fix. A test should format a price under a comma-decimal locale such as Locale.GERMANY, and under an English locale, and check that the decimal view reads "50" for 12.5 in both.